The card-quiz fragment, the one that asks terms or meanings and moves cards between boxes, is built on a base class and helpers with unclear names. Its lifecycle hooks are single letters like G, H, I and Q, and it sets a flag V instead of calling the parent. It should become an ordinary AndroidX fragment hosted by an AppCompat activity, using the standard lifecycle callbacks, preferences, colour lookup and alert dialog. The sibling fragments are being moved the same way. Quiz behaviour, box handling, colours and the end-of-lesson dialog must stay the same.

Fragment_Abfrage extends y_2 and overrides G, H, I, J, O, Q and S. From their bodies these are attach, create, create-view, destroy-view, pause, resume and start. Several of them never call the parent. They set a field V to true instead, which probably marks the parent as called. The fragment also relies on other helpers with unclear names. r() gives the host, x() gives resources and u() gives a layout inflater. The host type is HostActivity, which has an actionBar() method. Preferences come from PreferenceHelper, colours from ResourceColor and ContextColor, and the dialog is built by writing straight into an AlertParams object.

This makes the class hard to read and tie to the real fragment lifecycle. Result, More and Fach_Karteiliste are already moving to AndroidX Fragment, AppCompatActivity, PreferenceManager and ContextCompat. This fragment should match them.

I will rename each hook to its framework name and replace each V = true with the matching super call, keeping each call where V was set. onPause and onResume call super first, then do their work. onStart and onDestroyView do their work first and call super last. That keeps the old order, so the box sweep in onPause still runs after the parent has paused.

onCreateView has to take the extra Bundle argument to override the real method. r() becomes a cast of getActivity(), x() becomes getResources(), and u() becomes getLayoutInflater(). In onStart the database is built from hostActivity, which is the same activity r() returned. For the dialog I will use AlertDialog.Builder's setters for view, cancelable, title and message instead of writing params fields. Going through the public API is better than reaching into the builder's internals. The unused ThreadLocal cache local in applyColorScheme has no purpose and goes.

Some behaviour must carry over exactly. The cast of the context in onAttach still throws ClassCastException if the host is not an AppCompatActivity. That matches the existing comment, though the comment still says HostActivity and should be checked. getSupportActionBar() can return null if the activity has no action bar. The old actionBar() call had the same risk, and I am not adding a guard here. applyColorScheme keeps its four presets with the same resource ids. A colour matching none of them still changes neither view. The dialog stays non-cancelable, so it can only be left through b1. Its title and message text stay unchanged.

Outside this file, the fragment now reads vocabularyDb.db where it used to read vocabularyDb.database. VocabularyDatabase needs a look to confirm that field exists and is the open SQLiteDatabase. The activity that hosts this fragment probably also has to be an AppCompatActivity, with androidx.preference and appcompat available as dependencies.

A test should check the following:
- After onPause, no card of the current lesson is left in box -1, and any moved side carries a timestamp in seconds.
- onResume sets the subtitle to "fach, lektion".
- onStart opens the database and shows the first card.
- Each of the four preset colours gives its paired text-field background.
- When no cards are due, the information dialog appears with the expected title and cannot be dismissed by back or an outside tap.
- Running the fragment through a full lifecycle in a fragment scenario does not throw for a missing super call.